UiUtils and the rx helpers around it are hard to read and maintain because they call into types and methods with short, unclear names (j_2, m_2, e_2, f_2, g.b.a.c.a.r(), f.h.c.a.a, and so on). Nobody can tell at a glance what throttledClicks returns, which preferences applySavedLocale reads, or how the colored first word gets its color. I want this code to use the standard RxJava, Kotlin, AndroidX and app APIs it clearly relies on, with the same behavior: click throttling to at most one per 1500 ms, the same saved-language key, and the same span colors.

Right now throttledClicks checks its argument with f_2.f, wraps the view in g.c.a.b.a, picks the scheduler i.a.x.a.b, null-checks the unit and scheduler, and returns a hand-built e_2 with 1500 ms. The return type is j_2<i_2>. The comment says the result emits at most one click per 1500 ms, so this is probably a throttle-first over the view's click stream. applySavedLocale reads "KEY_USER_SELECTED_LANGUAGE" from whatever g.b.a.c.a.r() returns, and the span code gets its color through f.h.c.a.a(context, colorRes). None of these names say what they do, and every caller has to learn them.

I will make throttledClicks return Observable<Unit> and take the clicks from rx.view.click.ViewClickObservable, which now extends Observable<Unit> in its own file. Then clicks.throttleFirst(1500L, TimeUnit.MILLISECONDS) does the work, and I drop the manual requireNonNull checks because the operator validates its own arguments. The part I have to confirm is the scheduler. throttleFirst without a scheduler argument uses the computation scheduler. i.a.x.a.b is probably that same scheduler, but I should check before I rely on it. If it is something else, I pass it explicitly. The parameter check becomes Intrinsics.checkParameterIsNotNull. For preferences I call AppUtils.getPreferences(), and I still need to verify that it returns the same SharedPreferences instance g.b.a.c.a.r() did, or the saved language would silently disappear. The color lookup becomes ContextCompat.getColor. The java.util.Objects import goes.

The same renaming runs through ViewClickObservable, InitialValueObservable, ItemSelectedObservable and TitleAndImageBannerView, so subscribers that call b() or c() have to move to onNext and subscribeActual. A test should subscribe to throttledClicks using a test scheduler, fire clicks inside and outside a 1500 ms window, and check that only the first click in each window arrives. It should also check that an empty saved language leaves isArabic unchanged and that the first word is spanned with the resolved color.